In the student attendance screens, a student's presence is read wrongly when another student's name contains theirs. With a report like ";Lakshmi Asha Menon@N;Asha Menon@Y", Asha Menon picks up Lakshmi's status. This skews her pie-chart percentage, her calendar marks and her per-title list. Each student's own entry should decide their status. Separately, tapping the pie chart opens the calendar more than once, and so does a long press. One tap or one long press should open exactly one calendar.

Today the pie-chart activity finds the student with a plain indexOf(studentName) on the attendance report. It then reads the single character after the name and one separator as the status. The report is laid out as ";Name@Y;Name@N", so a bare name search matches inside a longer name like "Lakshmi Asha Menon". It then reads that other student's flag. I'll search for the whole entry, ";" + studentName + "@", instead. That entry is bounded on both sides, so a containing name can't match.

Because the match now starts at the leading semicolon, the status sits at offset name length + 2 rather than + 1. Both the "Y" and "N" substring checks need shifting. The same lookup is copied into student_display_attendance and student_attendance_calendar, so those get the identical fix. The worked example comment in the calendar needs updating too. Extracting a shared helper would be nicer, but keeping the three sites parallel is the smaller step.

The chart's touch listener currently calls callStudentCalendarView() on every MotionEvent, so down, move and up each launch an activity. I'll launch only on ACTION_UP, and only when the press was shorter than ViewConfiguration.getLongPressTimeout(). A long press then goes solely through the long-click listener further down, which probably already opens the calendar. Returning false stays, so the chart still sees the events.

The test should seed a report where a longer name containing the student's name is marked N and the student is Y. It should assert the percentage on the chart's center text and that the calendar marks that day. Then it should send a tap and a long press and check that exactly two calendar activities start.